Several portlet classes contain casts that do nothing, because the value already has the target type. Examples are casting the result of getUser() to User and casting toString() or getParameter() results to String. These redundant casts clutter the code and cause compiler warnings. They should go, and behaviour must stay exactly the same.

In PCOBean, the content loader casts the result of getPCOContentService(request, context).getPCOContent(contentUri, runData) to PCOContent. The format loader casts getPCOAdmin().getPCOContentFormatInstance(contentFormatName) to PCOContentFormat. The fallback call for "Document" already assigns without a cast, which strongly suggests the declared return types already match the fields. That makes both casts no-ops. I drop them and leave the null checks, the "Document" fallback and the exception handling untouched.

The same cleanup applies elsewhere. I drop the (User) casts on runData.getUser() and UserManager.instance().findById. I drop the (String) casts on toString() and getParameter. In those ThemeManager lines I keep the (ObjectID) casts on getObjectKey(), because they are not known to be redundant. I still need to confirm that each method's declared return type really matches, or the code fails to compile. The check is simply that the code compiles cleanly with fewer warnings and existing tests still pass. No new test is needed because runtime behaviour is unchanged.